The applet is full of hard-coded numbers that duplicate facts the game model already defines. These include the 640×480 window size, the 40-card deck, 10 cards per suit, slot 40 for the card back, three hand slots, and Byte.MIN_VALUE as the empty-slot marker. If any of these change in the game model, the applet quietly goes out of sync. The string building is also needlessly verbose. I want the applet to get these values from named definitions so there is one source of truth, and the string handling simplified, with no change in behaviour.

Right now the applet repeats the game's shape as literals. loadImages loops j from 0 to under 40, bumps the suit index every 10 cards, and numbers files with j % 10 + 1. It then stores the back image at card[40]. The same card[40] appears wherever a face-down card is drawn: the deck button, the dealing animation, and the respaldo labels. The life card is found with getGameSequence((byte)40). The hand loop runs b up to 3 and treats Byte.MIN_VALUE as an empty slot. setSize and the desk background both use 640 and 480. Nothing is broken today, but each literal restates something Gypsy already knows.

I plan to use Gypsy.TotalCards, Gypsy.CardsPerType, Gypsy.TotalPlayerHands and Gypsy.nEmptySequence for the game facts. A class-level respaldo index will stand for the card-back slot, and WIDTH and HEIGHT for the applet size. This only works if those values equal what they replace: TotalCards 40, CardsPerType 10, TotalPlayerHands 3, and nEmptySequence the same value the game writes into empty hand slots. The values currently compared against are Byte.MIN_VALUE. I still need to confirm each of these in Gypsy. getGameSequence was called with a byte cast, so TotalCards is probably a byte, or at least fits whatever that method takes. The card array must be at least respaldo + 1 long, so respaldo should be defined as TotalCards.

WIDTH and HEIGHT need a real check. A Swing component implements ImageObserver, which already exposes constants named WIDTH and HEIGHT with small flag values. If this class doesn't declare its own fields, setSize(WIDTH, HEIGHT) compiles and produces a tiny window with no error. I have to make sure the applet declares WIDTH = 640 and HEIGHT = 480 itself, so they shadow the inherited ones.

The string cleanup is mechanical, but a few spots need care. For the button name, "" + (j + 1) + (k + 1) needs the parentheses. Without them the concatenation would produce the digit followed by a literal "1" instead of doing the addition. Byte.parseByte(row) behaves like Byte.valueOf(row).byteValue() and still throws NumberFormatException on bad input. That can't happen here because the names are built from digits. The hand loop's b++ on a byte is fine because the bound is small. Dropping String.valueOf around the game ID and face numbers gives the same text in concatenation, and so does collapsing the StringBuilder chain in the throw message into plain concatenation.

I'm leaving the remaining literals alone for now. These are the 3 * i button offsets, the hand-number check against 17, the two-player loops, and the label sizes. Some of them, like the 3 in the offset arithmetic, are the same hand-size fact. Replacing them is worth a later pass, but mixing that in would widen a change meant to be behaviour-neutral. I also don't want to reorganise card storage, for example by keeping the back image in a separate field. Keeping the back at index respaldo in the same array touches the fewest call sites.

To test this, I'd check that the images load from the same file names as before, with suit prefixes changing every CardsPerType cards. The deck, dealing animation and respaldo labels should show the back image. The life card should come from the last sequence. An empty hand slot should still clear its label and icon. The window should open at 640×480 rather than at the inherited flag values. Clicking a card should still be rejected when the button's row doesn't match the current player.